The wallet/balance call returns more than the coin list: the user's coins, their main coin (coinInfo) and their funds-password state (pwdStatus). Right now it is typed to deliver only the coin list. Screens that need the main coin or the password state can't get them. Every caller should be able to read whichever part it needs.

Today getBalanceInfo in StatService is declared to return InvestmentWrapperBean<BalanceInfoListData>. So Gson binds the data payload to that one class, and callers such as LivePutCandyDialogFragment read getData().getCoinInfos() straight off it. PutCandyFragment uses a raw InvestmentWrapperBean and casts the data to BalanceInfoListData. The response carries the coin list, the main coin and pwdStatus, and one fixed data type forces every caller into the coin-list shape. I could widen BalanceInfoListData to hold everything. Instead I type the data as Object, which matches getInvestmentSocialFee and getDefaultAmount, and let each caller convert into the class it needs.

That means every caller must change. The put-candy screens turn the data back into JSON and parse it as BalanceInfoListData with Gson before calling getCoinInfos. PutCandyFragment's old cast would probably fail at runtime once the data is no longer bound to BalanceInfoListData. I also drop the now-unused import here. Other callers of getBalanceInfo still need checking. A test should confirm that a real payload still yields the same coin list after the round trip.